The speed-curves editor screen names its views by position or shape (the curves view, a container, six numbered images, a picker container, a number picker and several generic labels) instead of by what each one does. Reading the activity, the curves view or the tests, you cannot tell which image is the right-run button, which one toggles mirroring, or which label is the remove-point control. I want each of these views named for its role, with every use of them, tests included, following the new names. Behaviour must stay exactly the same. This matters because the code is hard to follow and easy to break.

Right now the editor's binding class exposes fifteen final view fields with generic names: `speedCurves`, `container`, `imageOne` through `imageSix`, `pickerContainer`, `numberPicker`, `topLabel`, `centerLabel`, `bottomLabel`, `unitLabel` and `footerLabel`. The code that uses them shows what they really are. `onDistanceUpdated` writes speed and position into `topLabel`. The ack and nak handlers write the response hex into `unitLabel`. `SpeedCurvesView` shows and positions `centerLabel` as the remove control above or below a tapped point. In the tests, `imageFive` starts a left-to-right run, `imageFour` toggles mirroring, `imageSix` starts the mirrored run, and `footerLabel` shows "Sec" or "Min" next to the delay picker.

I am renaming each field for its role: `customView`, `flCustom`, `imgBack`, `imgLeft`, `imgLeftMirror`, `imgMirror`, `imgRight`, `imgRightMirror`, `rootLayout`, `secPicker`, `tvLeftInfo`, `tvRemoveControl`, `tvRightInfo`, `tvRightInfoRes` and `tvSecMin`. The constructor parameters change with them, and so does the class comment, which now calls the picker's container the root layout. I considered leaving the binding alone and adding comments at each call site. That spreads the meaning around instead of fixing it at the source. Since binding fields normally follow the layout ids, the layout probably needs the same ids so the generated names and the hand-kept class stay in step. I still need to check that.

Some usages must follow the rename. In `SpeedCurvesActivity`, that means `onDestroy`, both ready branches that clear `movingPoint` and set progress, `onSlowModeChanged`, `onDistanceUpdated` and the ack and nak handlers. The cast in `SpeedCurvesView`'s tap handling uses the remove control and the curves data, so it changes too. Other files probably touch these fields as well, for example wherever `imgBack` or `imgLeft` get click listeners. A full build will surface any I miss, because the old fields no longer exist. One detail to keep: the picker is `com.shawnlin.numberpicker.NumberPicker`, and the import must keep that package so the subclass's cast still matches.

In the test, only the names change. Setup reads `customView` and its data. `pickDelay` scrolls `secPicker` until its value reaches the target, and asserts the value. `runLeftToRight` clicks `imgRight`. The point-removal test checks that `tvRemoveControl` is visible and clicks it. The fast-mode test clicks `imgMirror`, expects `imgRightMirror` visible and `imgRight` gone, then starts the run. The delay test reads the picker's maximum and the "Sec"/"Min" text from `tvSecMin`.

No assertion changes, and that is the point. The existing tests should pass as they are once the references are renamed, and they still pin the behaviour. The picker maximum stays 15. Picking 10 gives a `selectedSpeed` of 45 with "Sec", and picking 11 gives 60 with "Min". The mirrored run carries a `mirror` extra of -1. Removing a tapped point leaves 3 points, without that point. If any of these moves, I have wired a renamed field to the wrong view.